The invite payment screen is hard to read and maintain. Local names such as `fei2` and `payIds` say nothing about what they hold. The pay-success API call has a garbled name, `inviterderPaySuccess`. The ticket price is read through a cast that hides what the invite detail list contains. I want clear, accurate names and no needless casts, with payment behaviour exactly as it is today. This code handles money and is opened from the invite list screens, so it should be easy to read.

When the invite detail loads, the activity builds a `CreateInvite`. If `getTicket_details()` is non-null and non-empty, it takes the price from the first entry by casting it to `InviteTicketDetail`. The cast only makes sense if the list is raw or loosely typed. I plan to drop the cast and the import, which probably means the response model's getter has to return a list typed to the ticket detail class. That model needs a look and may need changing so this still compiles. The null and empty guard stays as it is, so an invite without tickets still gets no price.

The payment message keeps its branching. For `PayType.wxpay` the fee goes through unchanged. For the other type it is divided by 100 and sent as a string, which is yuan, so `totalFeeYuan` is the honest name for that local. The handler that loads the success page formats `Constant.INVITE_PAY_SUCCESS` with the invite id and ticket uuid, so that value is a URL, and I call it `successUrl`. The call to `RestApiManager.inviterderPaySuccess` becomes `inviteOrderPaySuccess`. The method has to be renamed in `RestApiManager` and at every other call site, or the build breaks. Renaming is better than adding an alias, which would keep the misspelling around.

Nothing observable should change: the same fee strings, pay type strings, URL and JavaScript interfaces. A test should pin down that the price comes from the first ticket detail, that wxpay gets the raw fee, and that the other type gets the fee divided by 100. It should also check that the success URL is built from the invite id and uuid, and that the pay-success call still fires with the same `Trade`. Callers elsewhere are changing how they pass the `inviteId` extra, so I should check that the way this activity reads that extra still matches the type they put in.